Each phone validation started through the validate-phone delegate adds an auth listener that is never removed if the user cancels. Repeated starts stack stale listeners, and they can all fire the old callbacks later. Only the most recent validation's listener should stay registered.

Right now the delegate calls AuthLib.addListener with a fresh ValidatePhoneAuthListener(callback) every time validation starts successfully, then opens the validate-phone screen. The listener unregisters itself only on success or failure. Its other events, cancel included, are no-ops. So if a user cancels and starts again, the earlier listener stays in AuthLib, and a later success or failure probably reaches every accumulated callback, not just the current one. I could try to unregister on cancel inside the listener, but the listener's contract deliberately keeps it alive across cancel. I also have no guaranteed cancel path for every way the screen is left. The simplest fix is for the delegate to hold its last listener in a field. Before adding the new one, it removes the old one.

Edge cases: the old listener may already have removed itself after success or failure. In that case AuthLib.removeListener is called on something no longer registered, and that should probably be harmless, but it needs a check. The listener's doc comment also needs to mention that the delegate's next validation removes it. A test should start validation twice without finishing and check that only the second callback receives the result.